The media list adapter, and the other list adapters and fragments, still depend on in-house helper wrappers for drawable lookup and thumbnail loading. These wrappers need a static lock object pulled in and a request object whose model and "is set" flag are filled in by hand. They duplicate what AndroidX and Glide already provide, and are easy to misuse. The adapters should load resources and video thumbnails through the standard libraries directly, with the same on-screen behaviour.

Right now MediaListAdapter's bind reads an unused ColorResolver.lock into a local. It sets the delete icon on saveButton via ColorResolver.DrawableLoader.applyTo(context, R.drawable.ic_baseline_delete_24). For videos it builds an ImageRequestBuilder from ImageLoader.with(context).builder(), assigns model to the file, sets isModelSet to true, and calls into on the thumbnail. Image items already go straight through Picasso. The lock read does nothing, and the manual model-plus-flag pairing is a trap: set one without the other and nothing loads.

I'm replacing the drawable call with ContextCompat.getDrawable(context, ...) and the video path with Glide.with(context).load(mediaItem.file).into(thumbnail). The model stays the same File, and I drop the lock line. I'll leave Picasso alone for images, since swapping it isn't needed here and would change caching behaviour. The context is still the one stored in onCreateViewHolder, which runs before any bind of this holder. Visibility is still reset on every bind, so recycled holders behave as before. The imports change to match, and the three app.compat/app.image imports go away.

The same wrapper shows up elsewhere, so the sibling adapters (VideoListAdapter loading from the path string, VideoAdapter from the file) move to Glide too. The fragments that used ColorResolver for swipe-refresh colours, and DataCollectionConfig for device-protected storage, switch to ContextCompat. Some stale package imports also need correcting to app.model and app.config. Whether the old helper classes can then be deleted still needs a look. A test should bind a video item and an image item and check that the thumbnail request goes to Glide with the file and to Picasso respectively. It should also check that the delete drawable is set on saveButton on every bind.